In the plot-choosing screen, when a load-more request fails, either with a network error or with a non-success server response, the page counter has already moved forward. The next scroll therefore skips a page of plots. A failed load-more should be retried on the same page so no plots go missing.

The request code probably bumps `pageNum` before the call whenever `refresh` is false. The success path appends the returned plots and enables load-more while `list.size` is below `bean?.data?.total`. The `onError` callback only logs the error, calls `loadMoreFail()` and stops the refresh spinner, and the non-success branch only shows the server's `msg` toast. Neither rolls back `pageNum`. When the user taps to retry, the adapter asks for the next page, and the failed page is never fetched.

The fix is to decrement `pageNum` in both failure paths, guarded by `!refresh`. A refresh probably resets the page to its first value, so it must not be touched. I could instead increment only on success, but the increment site sits outside these callbacks, so rolling back locally is the smaller change. A test should fail a load-more, retry, and check that the same page number is requested. It should also fail a refresh and check the page is unchanged.